The confirm-dialog binding class in the common module does not build. Its nullability annotations point at an `annotations` package, and its view-id table reads from `R.ResourceIds`. Neither name probably resolves against the Android annotation library or the module's generated resource class. Because of this, the confirm dialog cannot be inflated through data binding, and the module fails to build. The class should compile against the standard AndroidX annotations and the standard view ids. It should still map the same eight views to the same binding slots, so the dialog's title, content and buttons keep working as before.

The class is a data binding implementation for the confirm dialog. A static block fills `sViewsWithIds` with eight ids: cl_container, tv_title, nsv_content, tv_content, view, tv_negative, view1 and tv_positive, mapped to slots 1 through 8. Slot 0 is the root. The constructor passes 9 to `mapBindings`, and `setVariable` accepts anything and returns true. The logic is sound. The problem is the names it reaches for. `@annotations.Nullable` and `@annotations.NonNull` appear on the static fields, on the constructor parameters and on `setVariable`. The ids are read from `R.ResourceIds`. Neither probably matches anything the build provides. Android resource ids live under `R.id`, and the nullability annotations live in `androidx.annotation`.

I'll write the annotations fully qualified as `androidx.annotation.Nullable` and `androidx.annotation.NonNull` rather than adding imports. That keeps each change local. I could also rename the inner class on the R side to make `ResourceIds` exist, but that fights the resource compiler. Pointing at `R.id` is the only choice that holds up.

The edge case that matters is slot alignment. The comment says the array size must grow with `sViewsWithIds`. I'm changing where each id comes from, not the slot numbers, and I keep the count at 9. The eight-plus-root relationship stays intact, and the casts in the other constructor still read the same slots. I should still confirm that every one of the eight ids exists in the commonmodule layout under `R.id`, especially the generic names `view` and `view1`.

The same pattern probably shows up in sibling binding classes: the title, push-chooser, FAQ detail and value-picker bindings. They need the same treatment in step, or the module still won't build. Some of them also call oddly named helpers where the usual ViewDataBinding methods belong, which is worth checking here too. For tests, I want to inflate the confirm layout through the binding. Each of the eight views should land in its expected slot with the right type, and `setVariable` should keep returning true for any id.